The comments on the exercise screens' countdown no longer match the code. They claim no reference to the timer is kept and that onStart never resumes the countdown. Readers get a wrong picture of pause and resume, so the comments should describe the actual behavior.

In this activity the timer is assigned to the countDownTimer field, yet the comment above it says there is no reference to the timer. That sentence is false and should go. The rest still holds: pausing only sets the flags, and the next 100 ms tick sees them and cancels the timer. In onStart the code checks resumeOnStart, but the comment says the countdown always stays stopped until "continuar" is pressed. That ignores the case where onStop paused a running countdown and onStart resumes it.

I am correcting only the comments and leaving the logic alone. The onStart comment should separate the two cases: a countdown onStop paused resumes through "continuar", while one the user paused waits for the button. The same stale wording appears in the other exercise and pause screens, so I am updating those with matching phrasing. Nothing runtime changes, so there is no new test to write.